The slider adapter stores its listener in a field named `mCallback1`. The trailing "1" suggests a second callback exists, but there is only one. That makes the class confusing to read. The field should have a plain, accurate name, and the click-to-open-announcement behaviour must stay exactly as it is.

In `MainCategorySliderAdapter`, the private field `mCallback1` holds the single `Callback` that `setCallback` assigns. The `duyuru` click listener checks it for null and calls `onStartDuyuru` with the item's id, title, type and type number. No other callback field sits beside it in the declarations, so the numeric suffix carries no meaning and only misleads readers. I'm renaming it to `mCallback`, the usual member-prefix convention the other fields follow (`mContext`, `mItems`).

The field is private, so the rename is confined to this class. Its uses are the declaration, the null check and call in `onClick`, and the assignment in `setCallback`. The public `setCallback` signature and the `Callback` interface stay the same, so callers need no changes. Behaviour is identical, including the null guard. A test that clicks an announcement after `setCallback` and checks that `onStartDuyuru` gets the item's values should still pass.